Code that needs the signed-in user's id calls AccountManager.getUserId2() in some places and getUserId() in others. Call sites include guide labels, per-user preference keys, ownership checks and request parameters. Every call site should read the id the same way so these features agree on who "the current user" is.

In ShopDressActivity, the buy-button NewbieGuide label is built from ItemKeys.shopDressBuyKey(AccountManager.getInstance().getUserId2()). The same getUserId2() call also appears in SPUtil.selfKey, in LiveBean.isAnchorOrAdmin, in several requestUserInfo calls and in PK status parameters. The intent is to use getUserId() at every one of these sites. I don't know why two accessors exist, and they may not return the same value in every state. That needs a look before relying on it. If they differ, any stored key built from the id, such as guide labels and SPUtil per-user keys, would stop matching data saved earlier.

A project-wide search should turn up every remaining getUserId2() reference, and I'll replace them all rather than a subset. Once none remain, I can consider whether the accessor itself can be dropped. For testing, I'd check that the shop buy guide label and SPUtil.selfKey produce the same key for a given signed-in user. I'd also check that isAnchorOrAdmin still returns true when the anchor is the current user.